On the chat map, the "me" location icon multiplies. Every time a new location fix comes in, another copy of the icon is drawn at the new point. The old icons are never cleared, so the map fills with a trail of stale markers. The map should show exactly one location icon and keep it at the current position.

Today the method that handles a new position does three things. It builds a BitmapDescriptor from me_location, animates the map to currentLatLng, and then calls mBaiduMap.addOverlay with fresh MarkerOptions. The existing comment admits the problem: each call adds another marker and nothing here clears the earlier ones. With location updates running while dingweiFlag is true, the icons pile up. One option is to clear the map before drawing, but that would also wipe any other overlays, so I won't do it. Removing the old marker and adding a new one would work too, but it is wasteful. I'd rather keep a reference to the single marker and move it.

So I'll add an mLocationMarker field. The first call stores the result of addOverlay, cast to Marker, since MarkerOptions produce a Marker. Later calls just setPosition on it and return early. The animation still runs on every update because it comes before that check. A wasted BitmapDescriptor is still created on every call, which is harmless. If the map is ever cleared elsewhere, the stored marker could go stale, so that may need a look. A test should feed several positions and assert that there is one marker overlay, located at the last position.